The lyric option list shows each song's length through TimeFormatUtils, but the project is moving duration formatting to a shared utility that other screens, such as the song info dialog and lock screen, now use too. This adapter should use that same formatter, so track lengths look the same across the app and the old helper can be retired.

In LyricOptionAdapter, each row shows a one-based index with singer and song name. It also sets timeText from TimeFormatUtils.formatDuration, passing the context and the song's getTimeLength() divided by 1000L, so milliseconds become whole seconds. Other callers are switching to DateUtils2.formatDuration with the same context-plus-seconds shape. If this adapter is left behind, it blocks removing TimeFormatUtils and risks formatting that drifts from the rest of the UI.

The smallest fix is to swap the import and the call and keep the division by 1000L, so the argument stays in seconds. I need to confirm that DateUtils2.formatDuration takes a long, or at least accepts one. The checkbox state and the position tag stay as they are. A test should pin down that a 215000 ms song shows the same string DateUtils2 gives for 215 seconds. It should also cover zero length and lengths of an hour or more, since formatting of the hours part is probably where the two helpers could differ.